The static `bind(View)` on `ActivityAlraRioSalesBinding` reads the data binding mapper from `DataBindingSupport`. The mapper should now be read from a dedicated holder class. That keeps initialization of the binding support happening before binding, with the mapper owned in one focused place.

Right now `bind(View)` reads `DataBindingSupport.mapper` into a local `DataBinderMapperImpl`. Nothing uses that value; the read is there so the support class is initialized before `ViewDataBinding.bind` runs with the fixed layout id 2131558528. The need is for the mapper to come from `MapperHolder`. I take it the mapper field is probably moving out of `DataBindingSupport`, or being exposed through a small holder, so callers only depend on the holder. I keep the forced-initialization pattern and the unchecked cast as they are. The only change is which class the static field comes from, so the ordering guarantee stays intact.

Other generated bindings that read `DataBindingSupport.mapper` probably need the same switch, and I need to check them. A test should confirm that `bind` on a matching view still returns a non-null `ActivityAlraRioSalesBinding`, and that the holder's mapper is initialized by the time the binding is created.